The generated Parcelable wrappers for the models, such as Category and SubCategory, import ParcelWrapper and ParcelReadException from the old `parceling` package. The app's Parceler dependency provides these under `org.parceler` instead, so the wrappers need to point at the library's types to compile and interoperate.

Right now `Category$$Parcelable` takes `ParcelWrapper` and `ParcelReadException` from `parceling`. When the reference table holds `ParcelReferenceTable.PLACEHOLDER` for an identity, the instance is still being built further up the stack, so the read throws `ParcelReadException` with the instance-loop message. I want the wrappers to implement the library's `org.parceler.ParcelWrapper` so that unwrapping through Parceler recognizes them. That means the loop error becomes `org.parceler.ParcelerRuntimeException`, which I take to be the library's counterpart, and I keep the message text exactly the same. I am only swapping the imports and the exception type and not touching the read logic, because the placeholder check and identity lookup still do what they should.

`ParcelReferenceTable` still comes from `parceling`, so I leave that import alone. It probably still needs a look in case the library ships its own version. SubCategory and the other generated wrappers need the same edit, and any code that catches `ParcelReadException` should be searched for and updated. A test should check that a Category wrapper round-trips through a Parcel and can be unwrapped via Parceler. It should also check that a read hitting a placeholder throws `ParcelerRuntimeException` with the same message.